The weekly-holiday settings screen still builds its list adapter and the dividers between weekday rows through helpers that other screens are moving away from. It should use the same shared adapter provider and divider helper as the rest, so the screens stay consistent and build together.

Today `adapter$delegate` is a `nonSafeLazy` built from `StaffAdapterProvider.INSTANCE`, so the adapter is created on first `getValue()`. While filling the list, each weekday gets a `HolidayCheckItem` with a `HolidayItemToggleHandler`. A divider follows every row except the one at `WeekDays.values().length - 1`. That divider comes from `o.a0_2.g(null, 1, null, adapter)`, a call with an unclear name whose extra `1` and `null` arguments say nothing about intent. The neighbouring leave-balance, department and view-model code is being moved onto shared providers, and this screen should follow them.

I am pointing the lazy delegate at the shared `AdapterProvider.INSTANCE`. I am replacing the divider call with `ViewUtilsKt.addIntegerEntry(null, adapter)`, which probably does the same job without the opaque argument list. I still need to confirm it adds the same divider row. The `index != length - 1` check stays, so there is still no divider after the last day. A test should check that the list ends up with one divider fewer than weekday rows, and that the adapter is built only once.